The start-screen test checks that each row's "Rs. " price sits within the strip's height, but a price squeezed to zero or partial height still passes. The test should also require that each price shows at least one full line of text, so clipped prices get caught.

In StartScreensTest, the loop over the strip's rows finds every TextView whose text starts with "Rs. ". It then asserts that the strip child's top plus the row's top plus the price's bottom is no more than strip.getHeight(). That only proves the price ends inside the strip. If layout squeezes the price to zero height, or to less than a line, its bottom can still fall inside the bounds and the assertion holds, even though the user sees no price or only part of it. So the check of "whole in the strip" is weaker than the comment claims.

I'll pull the cast into a local `price` to keep the condition readable. Then I'll add `price.getHeight() >= price.getLineHeight()` to the same assertTrue as the existing bound. Line height is a better floor than a fixed pixel count because it follows the font size. The rows without a "Rs. " TextView are still skipped, and the bound check itself does not change.